The GUI helper class `GuiUtil`, with its Portuguese method names such as `mostrarAviso`, is being replaced by `Dialogs` across the codebase. The percentage observer still imports and calls the old helper. It should use the new warning call so it keeps compiling and working once `GuiUtil` is gone.

The observer checks whether `percentual` is greater than 100 using `ehMaiorQue(100L, true)`. When it is, the observer calls `GuiUtil.mostrarAviso(idMensagem, new String[] { campo })` to show a warning that names the field, then resets the value with `reiniciarValor()`. The only thing tying this class to the old helper is that import and that one call.

Elsewhere, warnings are already moving to `Dialogs.showWarning`, with both the message-id-only form and the form with a String array of parameters. I'll use the same two-argument form here so the message id and parameters stay the same. I'm not touching the threshold, the reset, or the later copy of the value.

A test should check two things. A value over 100 should still produce the warning with `campo` filled in and reset the percentage. A value of exactly 100 should not. Other classes that still reference `GuiUtil` probably need the same change.